In the send-to-friend dialog's group list, a row whose group has no cached avatar URLs keeps showing whatever image its recycled view held before, so a different group's avatar can appear there. Rows without avatar data should show no stale image.

Today the convert logic asks BookUserCache.getAvatarUrls for the group's avatar URLs and hands them to the loader only when the result is non-null. When it is null, nothing touches iv_send_firend_head. Because BaseQuickAdapter recycles holders, the SelectableRoundedImageView still carries the bitmap from the last group bound to it, and the wrong face shows up. The fix is an else branch that calls setImageDrawable(null) on the view, plus an updated comment so it no longer says the view is left untouched.

I'm not adding a placeholder drawable, because the loader's own placeholder settings only apply when it runs. Clearing keeps this change minimal. An empty array still passes the null check and goes to the loader as before; I'm leaving that alone. A test should bind a row that has URLs, rebind the same holder to a group with null URLs, and assert the drawable is null.